The configuration reader in GNSSDevice splits each "name=value" line and keeps the two halves in locals called str1 and str2. Every branch then compares and assigns using these meaningless names. That makes the parsing of DeviceType, MachineNum, Modular, BoardType, DiffPath, DiffPort, DataPath and DataPort harder to read and review than it needs to be. I want the two halves to carry names that say what they are, a key and a value, so the branch logic reads plainly. The parsing behaviour must stay exactly as it is today.

Right now each line is split on "=", and the first two pieces are trimmed into str1 and str2. A chain of if/else branches then checks str1 against known setting names and uses str2 as the payload. DeviceType goes through DeviceType.valueOf. MachineNum is copied as is. Modular sets Module to 1 for GNSS or 2 for FRID. Under Module 1, BoardType is parsed in a try/catch. DiffPath and DataPath are taken only when non-blank, and DiffPort and DataPort are parsed as integers and kept only when positive. Nothing is wrong with the logic. The problem is that str1 and str2 hide the fact that one is a key and the other a value, and anyone reading the chain has to keep translating.

I'll rename str1 to key and str2 to value everywhere they appear in this block. I considered going further, for example switching on the key or using a map of handlers. But that would change control flow and risk altering behaviour, such as how an unknown DeviceType ends the read or how Module gates the later keys. A pure rename keeps the change easy to review.

There is one clash to check. The port branches already declare a local int called Value, with a capital V, and value with a lowercase v now becomes the string. Java is case-sensitive, so Integer.valueOf(value) assigned to Value compiles and behaves as before. It reads a little awkwardly, but renaming Value is outside what I'm after, so I'll leave it. The existing comments mention "DiffPath=a=b" giving "a" and describe the valueOf exception. They talk about behaviour, not variable names, so they stay accurate. The redundant value.trim() checks also stay, since I'm not changing semantics.

Both variables are locals inside the loop, so no other code can depend on their names. Any existing tests that load a config file should pass unchanged. A useful guard would feed in a file that sets each key, including a non-positive DiffPort, a blank DataPath and a GNSS-gated key that appears before Modular. The test should assert that the device fields come out the same as they did before the rename.